The edit-my-profile screen no longer fits the app's current networking and user-info code. It still uses the old fetcher callback classes and user-info and preference accessors that the rest of the project no longer uses. It also records the wrong user type after loading a profile: it saves a fixed Android framework value instead of the type the server returns. The screen should load the profile, show the user's identity and main business, upload a new avatar and save edits using the project's current APIs, and it should store the user type the server sends.

Right now the activity uses `IAPICallBack` with `onSuccess(IAPIRequest, FetchResponse)` and `onError(IAPIRequest, NetResponse)` from the `fetchers.api` package. The rest of the networking code has moved to `internet.api`, where the callback is `APICallback` with `completedResponse(IAPIRequest, IAPIResponse)` and `failedResponse(int statusCode, String errorString, Header[] headers)`. Both callers need this switch: the avatar upload through `PublishPictureUploadApi` and the save request. The new failure signature takes Apache's `org.apache.http.Header`, so that import comes in, and the old `FetchResponse`, `NetResponse` and `IAPICallBack` imports go away.

The bodies of those callbacks can stay the same. On success the upload casts the response to `PublishPictureUploadResponse` and stores it in `uploadedAvatar`. The save always dismisses the progress dialog and closes the page only when the response is non-null. On failure the save just dismisses the dialog and leaves the edits on screen, and the upload failure does nothing. The new failure method no longer gets the request object, but neither body used it, so nothing is lost there.

The user-info and preference accessors also need renaming to what the managers expose now. `getNickname` becomes `getNickName`. The cached main-business lookup goes from `UserAuthPrefrences.getInstance().getMainBusiness(...)` to `getSharedInstance().getBusiness(...)`, keyed on `getUid()` instead of `getUserId()`. The key is still built as an empty string plus the id, and the lookup still runs only when `identity_perfect == 1` and there is no business scope. The identity result handler reads the returned identity id from `EXTRA_TYPE_ID` instead of `EXTRA_RETURN_USER_IDENTITY_ID`. I should check that whichever activity returns that result puts the value under the same key, because `Integer.parseInt` will throw if the extra comes back null. The id and its display name still go to the identity page as a `type_id`/`type_name` query string.

The real bug is `setUserTypeId(android.R.attr.type)`. That is a framework resource attribute id, a constant unrelated to the user, so every profile load overwrote the cached user type with junk. It should store `response.user_type`. I probably need to confirm the profile response class has that field as an int. Anything later that reads `getUserTypeId()`, including the `userTypeId` this screen reads at startup the next time it opens, depends on this value.

I'm changing the activity to match the APIs instead of keeping a wrapper around the old callback types. A wrapper would keep two callback styles in use, and the upload and save callbacks are small enough to port directly. Some other screens probably still use the old fetcher types and will need the same treatment, but that is outside this file.

A Robolectric test should cover the whole flow with canned server answers. The identity text view should show the sub-type name for the returned `user_type`. The main-business line should be built from a scope entry whose `breed_id` is "0", so the `product_id` name is used, with the trailing space kept as in "主营：苹果 ". The upload area should get one child per returned media item. Opening the screen should send the profile request. Picking an avatar should start the camera for result and trigger the upload. Saving should send the batch-set request. It's also worth checking that the cached user type ends up equal to the server's `user_type`.